The candidate filter in PPJoinTest starts a continuation line with `&&`. Under the Scala version the build uses, this probably does not compile, or does not read as one condition. The filter should keep only pairs with `rId < sData.rowID` that also pass the length threshold, and the test should build cleanly.

In both probing loops, once for the position-based bound and once for `upperBound`, the `.filter` lambda puts `rId < sData.rowID` on one line and starts the next line with `&& lengthThreshold(rLength, sData.length, threshold)`. Scala 2 semicolon inference probably treats that newline as the end of a statement, because `&&` is an identifier that can begin one. Leading infix operators are a Scala 3 feature, or one that has to be switched on. So the body is probably parsed as two statements and fails to compile. If it did compile, the id check would be discarded and duplicate pairs and self-pairs would no longer be filtered out.

The simplest fix that works on every compiler is to keep the operator at the end of the first line. That makes the expression plainly incomplete, so the parser joins the lines. Wrapping the condition in parentheses would also work, but the trailing operator keeps the layout close to what it is now. Both copies need the same fix. The TTJoin parallel-collection `.toArray` to `.seq` adjustment suggests a wider compiler or library move, so other leading-operator lines in the project probably need a look. A test should check that every emitted pair has the R id strictly below the S id and that no pair appears twice.